The Glide configuration module and the loader and transformation classes refer to Glide through short, unclear names such as builder.j, builder.q, builder.e and classes like com.bumptech.glide.load.p.b0.h_2. These do not match the names Glide publishes, so the code is hard to read and will not build against the library as published. The configuration should use Glide's public API names for disk cache, memory cache and bitmap pool setup. The caching behaviour it applies today should not change.

Today applyOptions sets the disk cache twice, first an internal cache factory and then an external one under the "cache" folder, both sized DISK_CACHE_SIZE. It then builds a size calculator and passes its two sizes to a resource cache and a bitmap pool. Finally, per the existing comment, it makes the same two calls again with MEMORY_CACHE_SIZE, which override the calculated sizes. Every call goes through opaque method and package names like j, q, e and load.p.b0, so nobody can tell which Glide setting is touched without looking it up, and the build depends on names the public library does not have.

I want a strict one-to-one rename to GlideBuilder.setDiskCache, setMemoryCache and setBitmapPool, and to InternalCacheDiskCacheFactory, ExternalCacheDiskCacheFactory, MemorySizeCalculator.Builder, LruResourceCache and LruBitmapPool. Tidying the logic at the same time is tempting, for example dropping the redundant first disk cache call or the calculator pass. But that would blur a pure rename into a behaviour change, so I keep the call order and arguments exactly as they are. The mapping needs care. The value passed to LruResourceCache has to be the calculator's memory cache size, and the value passed to LruBitmapPool its bitmap pool size. The local variable names do not line up neatly with that, so I follow the values and not the names.

The same rename runs through the other Glide users. GlideImageLoader gets pauseRequests, asBitmap, load and Target. The circle and round transforms switch to BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and Key.CHARSET. Those have to move together or the project will not compile. A test should confirm that the builder ends up with a memory cache and bitmap pool of MEMORY_CACHE_SIZE and with the external disk cache, since the last call of each setter probably wins.